The Wi-Fi portal manager class is named WifiPortalManager2. The "2" suffix carries no meaning, since it is the only portal manager in the network package, and its TAG already says "WifiPortalManager". Every caller has to use the odd name. Rename the class to WifiPortalManager everywhere it is referenced, with no change in behaviour, so the code reads consistently.

The singleton in com.huawei.browser.network is declared as WifiPortalManager2, and its log TAG is already "WifiPortalManager". It is used all over the browser. BrowserUiInitializer and CCTUiInitializer call registerObservers() during background init. BrowserUiInitializer also calls unregisterObservers() and setKernelAdBlockSwitch() later in the same method. BrowserApplication.onTerminate unregisters the observers in the main process. Tab passes URLs to addResource. ContextMenuController, PrivacyReportUtils, TabWebViewInitDelegate and WisdomTipsViewModelImpl query isWifiPortal(). Nothing is wrong functionally; the suffix is just noise.

I'm doing a plain rename with no alias or deprecated subclass left behind. The class is a singleton with a private static INSTANCE and getInstance(), so keeping a second name would only add confusion. That means moving the file and updating the class declaration, the INSTANCE field type and the getInstance() return type. After that I update every import and call site. There are probably references beyond the files I've listed, such as tests, mocks and proguard or keep rules that name the class by string, so I need to search the whole project for "WifiPortalManager2". The call order inside BrowserUiInitializer stays exactly as it is: register at the start, unregister and set the ad-block switch at the end. No test needs new assertions. Existing tests just need to compile and pass against the new name.